When the user searches the cinema list, opens a cinema's page and then comes back, the list no longer matches the search. It shows every cinema again while the typed search is still there. The list the user returns to should still hold only the cinemas that match the current search, as it did before they left. A test should pin this behaviour.

When MainActivity comes back to the foreground with a fragment already showing, it calls currentFragment.refresh(). That call covers content that was reloaded elsewhere, such as LoginActivity, or changed, such as favourites. The rebuild does not reapply the search, so the cinema list goes back to every row even though searchQuery still holds the typed text. The simplest fix sits in that same branch: after refresh(), call currentFragment.onSearch(searchQuery). The activity already keeps the query, and onSearch is probably what the search box calls anyway, so no new state is needed. I'd rather do that than make each fragment's refresh remember the query, because the activity is the one place that owns it. I still need to check how onSearch handles an empty or null query so that a list with no search comes back whole.

The existing test, cinemasByDistanceSearchAndOpen, already searches, taps "Multisala Tevere" and checks the detail intent. I'll keep the ActivityController instead of just the built activity. Then I can drive pause, stop, restart, start and resume, which is what coming back from TheaterDetailActivity triggers. After that the test asserts that rows(activity) is still exactly "Multisala Tevere 9.3 km". That pins both that the filter survives the refresh and that the distance text stays right.